The salary accessors are named startSalary_2 and endSalary_2, and the order total is named totalMoney_2. These `_2` suffixes don't say what the property is for. They should be renamed to descriptive names that say each one returns the numeric value. The job detail screen and the adapters need to keep working under the new names.

On the job detail screen, tv_money is built from doubleTwo(startSalary_2) and doubleTwo(endSalary_2) with "元/月" appended. When both values are exactly 0.0, the text is replaced with "薪资面议". Each getter turns an empty string into "0.00", writes it back into the backing field, and returns the parsed Double. The name hides all of this. I'll rename them to startSalaryValue and endSalaryValue, which says they are the numeric counterpart of the string fields. I'm only renaming, so the write-back and the zero check stay exactly as they are.

The same startSalary_2 property exists on the server work data class. MainJobAdapter and CommendInfoListAdapter use it. totalMoney_2 in the pooling order data gets the matching rename. The other uses of these properties, including the one in OrderOverPoolingActivity, and the existing bean test need updating. Other callers probably exist and still need a search. The test should keep asserting that an empty upper bound renders as "6000.00-0.00" and that endSalary reads "0.00" afterwards.